CommonWebAct still checks for empty strings with a StringUtils helper imported from a bare `util` package. Related screens check emptiness through several different helpers under bare packages. The screen should use the project's shared emptiness helper, so the code is consistent and builds against the project's own libraries.

Right now CommonWebAct imports `util.StringUtils` and calls `isEmpty` in two places. The first guards the title: it calls `mTvTitle.setText` only when `WEB_TITLE` is non-empty, so otherwise the layout's own title stays. The second picks between `mWebView.loadUrl(mUrl)` and rendering the HTML extra. The package name `util` is unclear, and it doesn't match the rest of the codebase, which is moving to `com.taltevan.utils.EmptyUtils`. LoadingPopup, CommonCenterPopup and the question activities are all switching their `StringUtils`/`CommonUtils` checks to that helper too. So I'll swap the import and both calls for `EmptyUtils.isEmpty` rather than keep a local copy of the helper.

The one risk is whether the two helpers treat null and "" the same way. I still need to check `EmptyUtils.isEmpty` for that. If they differ, a missing URL could fall through to `loadUrl` instead of the HTML branch. A test should pin down three cases. A null or empty URL should render WEB_HTML. A non-empty URL should call loadUrl. A missing title should leave the layout text alone.